The IR brand list screen no longer builds alongside the other IR selection screens. Its item-click override and its BrandAdapter reference do not line up with the rest of the IR flow, and its failure toast uses a helper the other screens have stopped using. It should build against the same adapter library as its sibling screens, open the tapped brand as before, and show the error message as a plain short toast.

Today IrBrandFragment overrides onItemClickCallback with a BaseRecyclerAdapter from an unclear `recycler` package. It imports BrandAdapter from a bare `adapter` package. When the brand request returns a null list, it calls ToastUtils.e(msg) and returns. The category, province, city, operator, remote-list and remote-key screens are all moving their onItemClickCallback parameter to BaseQuickAdapter<?, ?>. So the shared base fragment's callback probably takes that type now. A brand override still declaring the old type would stop overriding it and break the build. Changing only the parameter and import is enough: the body just calls getItem(position), casts to IrBrand and puts it in the bundle under "data", and that stays as it is. BrandAdapter should come from app.adapter, though I still need to check that the class there is the same adapter. For the toast I use ToastUtils.showShort(msg), the same call the sibling screens use. It keeps a failed request visible to the user.

The null check stays as it is. A null list still toasts and returns before mBrandList is assigned, and a non-null list is stored as before. Other places that still reference the old adapter type still need a look. A test should pin down two things. Tapping a brand passes that IrBrand under "data". A null result shows the message and leaves mBrandList unchanged.